CoroutineScopeFactory still types its three injected providers (for the main dispatcher, the IO dispatcher and CoroutineDispatchers) as inject.Provider2 in its fields, constructor and static create method. The rest of the generated DI code is being moved onto the standard javax.inject.Provider. These signatures need to accept javax.inject.Provider so the component can hand this factory the same providers it passes to the other factories.

Right now CoroutineScopeFactory stores mainDispatcherProvider, ioDispatcherProvider and coroutineProvider as inject.Provider2 values, and both the constructor and create take that type. Sibling factories such as ConfigFactory, RepositoryFactory, ContextServiceFactory and PlayerSessionFactory are moving their dependency types to javax.inject.Provider. RecaptchaFactory is moving to the dagger.internal Factory and Preconditions. Once the component wires javax providers in, this factory's old parameter types will no longer match at its call sites. So I change the field, constructor and create parameter types to the fully qualified javax.inject.Provider, the same way the siblings spell it. I keep the class's own declaration, implements Provider2<ScreenLoadTracker>, unchanged. The siblings do the same, and changing what the factory itself implements is a separate step.

The get() body further down calls .get() on these fields. javax.inject.Provider has get(), but I still need to check that nothing there relies on a Provider2-only method. Any direct callers of create outside the component also need a look. A compile of the component is the real check. A small test could build the factory with javax providers and confirm that get() returns a non-null ScreenLoadTracker.